The sprite method for pausing has its argument backwards: passing true un-pauses the sprite. Every call site reads as the opposite of what it does, and a comment in the walker enemy describes the opened-box behaviour wrongly. I want a name whose argument matches its effect, with behaviour unchanged.

Today `Sprite.setPaused(boolean shown)` stores `paused = !shown`. So `setPaused(true)` clears `paused` and lets `drawIfVisible` draw, and `setPaused(false)` hides the sprite. In `WalkerEnemy` the `update` and load code call `setPaused(false)` when `Assets.boxOpened[state]` is set. The comment there claims the walker "starts moving when the flag is set", but an opened box actually gets paused and stops being drawn. The same confusion affects `BattleScene`, `GameScreen`, `ChaserEnemy`, `GameProgress` and `ScriptRunner`.

One option is to keep the name and flip the argument at every call, but that is easy to get half done. Instead I'll rename the method to `setActive(boolean active)`, keeping `paused = !active`. Every call keeps its boolean, so behaviour stays the same, and the compiler flags any call I miss. `ScriptRunner` passes `keepPaused == 0`, and that expression carries over as it is. I'll also fix the walker comment.

A test should pin down three things. A sprite given false is skipped by `drawIfVisible`. A walker whose box is opened ends up paused. A locked walker is unpaused and held on `animIndex` 0.